The installer device-list test hand-rolls its own reflection to check whether the activity is still refreshing its device list. That is boilerplate: it fetches the field, makes it accessible, and wraps checked exceptions in an AssertionError. It should read the activity's private updating flag through Robolectric's existing reflection utility. The test should be shorter and consistent with other Robolectric tests, and its behaviour should not change.

Right now the test waits for the device list to settle by polling `isUpdating(controller.get())` inside `TestUtil.waitFor`. That private helper looks up `m_bIsDevListUpdating` on `MaDeviceListActivity` with `getDeclaredField`, calls `setAccessible(true)`, reads it with `getBoolean`, and turns any `ReflectiveOperationException` into an `AssertionError`. Robolectric is already on the test classpath and its `ReflectionHelpers.getField` does the same lookup and access. So I can drop the helper and the `java.lang.reflect.Field` import and inline the call in the lambda.

Because the wait condition negates the value, I need the explicit type witness `<Boolean>` so that the generic result unboxes to a boolean for `!`. If the field name ever changes, the helper would now fail with Robolectric's own runtime exception from inside the wait lambda instead of our AssertionError. In both cases it is an unchecked failure that should surface as a test error, so that is acceptable. I still need to check that `getField` walks the superclass chain in a way that finds a field declared on `MaDeviceListActivity`; it probably does. The rest of the test keeps the same flow: the installer login, the pause/resume, the long-press delete and the final wait for `row0` to be null. The test must still pass unchanged, with the initial wait still blocking until the first list refresh finishes.